StackedLayoutPass does not work with the current graph API. It reaches through a `graph` field on the layout to check emptiness and to list nodes. Its node loops read each element with `next()` while also calling `advance()`, so a group or node can be missed or read in the wrong place. The pass should read the layout directly and visit every node and every group exactly once, in order. That lets identifiers, insets, minimum bounds and stacking offsets cover the whole graph. Behaviour for an empty layout, and the stacking itself, should stay as it is.

Today `apply` asks `layout.graph.isEmpty()` before doing anything and asks it again before building the root `LayoutNode`. The first, second and third node loops iterate `layout.graph.nodes()`. Every `NodeIterator` loop in the method, over the layout's nodes and over `groups.iterator()`, reads its element with `next()`. Each loop also moves the cursor itself with `advance()`, either in the body or, for `nodeIter9`, in the for header. The `backIter` loop that re-places earlier boxes reads with `next()` too.

That mix is the problem. If `next()` moves the cursor forward the way an iterator usually does, then each explicit `advance()` moves it a second time. Every other node would be skipped: identifiers would go missing from `identifiers` and `identifiableNodeMap`, and group boxes would never be sized or placed. The `nodeIter9` breadth pass would take its maximum over half the groups. Reading through `layout.graph` also ties the pass to an inner field. The layout probably exposes these operations itself, since it is the graph.

My fix is to make each loop follow one contract: read with `current()` and move only with the `advance()` calls already there. I also want `isEmpty()` and `nodes()` called on the layout itself. I am not dropping the explicit `advance()` calls and relying on `next()`. Several loops, such as the `nodeIter8` one, advance conditionally inside the body, so their control flow is built around an explicit step. Keeping `advance()` and changing only the read leaves that flow alone and touches the fewest lines. The casts like `(Object)node` passed to `layout.getBox` stay as they are.

A few edge cases need care. The early return for an empty layout must still happen, and so must the second emptiness check that guards creation of the root node. In loops where `advance()` sits inside an `if` branch, I need to check that every path still advances exactly once. Otherwise, reading with `current()` could spin forever on one node. The `backIter` loop is worth a look for the same reason: it reads with `next()` inside a `while ( backIter.hasNext() )`, and whatever advances it must move exactly one step per box.

Outside this file, I need to confirm that `LayoutGraph` really offers `isEmpty()` and `nodes()`, probably inherited from `Graph`, and that `NodeIterator` has `current()`. If `next()` is still used elsewhere alongside `advance()`, those callers probably have the same skipping problem. Other passes that read `layout.graph` should get the same treatment.

A test should build a layout with several groups, say at least three, since an even count could hide alternate skipping. It should check that each group node ends up with a placed box and that consecutive boxes sit one length plus `spacing` apart. It should also check that the common breadth equals the largest group's breadth even when that group is not the first. Further checks:

- insets and minimum bounds from every group are applied;
- every node's identifier reaches the identifier set;
- an empty layout returns without creating a root node.